Alert calls across the app pass a bare number, 3, as the alert style to Utility.showSweetAlert, so a reader can't tell what kind of dialog appears. The "No observations found" alert and similar warnings should name the warning alert type explicitly. That keeps them readable and tied to the alert library's own definition.

In the assessment visit detail adapter, when there are no observations to select, the click handler calls Utility.showSweetAlert with the localized "No observations found" text and the literal 3 as the type. That magic number says nothing about intent. It also silently breaks if the alert library's type values ever shift. The SweetAlertDialog class in the bundled sweet_alert_library probably defines WARNING_TYPE as that same value, so referencing the constant keeps today's behaviour and documents it. I should confirm that value before relying on it.

I'd rather use the library constant than add a local constant or wrap the call in a showWarning helper. The constant already exists, and every caller can adopt it with just an import. The same literal 3 appears in other callers: the video dialog, the signature dialog, the required-field checks and the connectivity warnings. Those get the same substitution. No logic changes, so a test only needs to confirm that the alert still shows with the warning style when the observation list is empty.